The native `subscribe` declaration in Engine names its parameters `flag`, `firstValue` and `secondValue`, and the callback passes a result argument called `obj`. These names say nothing about what callers pass. They should say what each value means, so callers stop guessing.

Engine declares `subscribe(long clientHandle, long shareHandle, String topic, boolean flag, int firstValue, int secondValue, SubCallback callback)`. Nothing in the signature tells a caller that the boolean asks for an immediate delivery or that the two ints are an interval and a keep count. I'm renaming them to `immediate`, `interval` and `keep`. In the nested callback class, `invoke(Error err, Object obj)` forwards to `listener`, a `Function2<Error, Object, Unit>`. I'm renaming its second parameter to `result` to match what it carries. The same kind of renaming is happening elsewhere, for example `souceCode`/`cod` in Error and the Agent constructor arguments.

Parameter names aren't part of a JNI method's mangled symbol, and the types and order stay exactly the same. Native binding and the `@Keep`-annotated `invoke` called from native code should therefore keep working unchanged. I'm only touching names, not types or order, because any signature change would break the native side. Still, I should check any reflection or documentation that refers to the old names. No behavioral test is needed; a compile and a subscribe smoke run are enough.